The money-expiration popup only closes when the small close icon itself is tapped, so taps on the area around it do nothing. Tapping anywhere in the close area should close it. Closing the popup should also record, for the near-expiry and expired variants separately, that it has been seen, so the same warning is not shown again.

Today `dismiss()` in PopupMoneyExpirationFragment reads the `EXPIRE_STATUS` argument. When it is "Near" it sets `nearExpireShown` on the injected PopupMoneyManager, and when it is "Expired" it sets `expiredShown`. Any other value marks nothing, and a missing or non-String argument makes the cast throw. The manager class needs those two public booleans next to `dismissed` and `shown`, so that part changes alongside this one. In `onViewCreated`, the throttled click listener sits on `binding.ivClose`. I'm moving it to `binding.closeLayout`, which is probably the container around the icon, so the whole close region gets the tap. I keep `setThrottledClickListener` so double taps still can't dismiss twice. The layout has to expose `closeLayout` as a clickable view, and I still need to check that.

I'm also renaming the injected field to `balanceRepository`. Its type stays PopupMoneyManager, so Hilt injection is unaffected. Every use of the field in this fragment has to switch to the new name.

Tests should pin down three things. Dismissing with "Near" sets only `nearExpireShown`. Dismissing with "Expired" sets only `expiredShown`. Tapping `closeLayout` dismisses the dialog and calls `onClose`.